The quit-and-save action on the prospectus info screen no longer builds: its save call names the avatar and gallery image arguments in a way the view model's save function no longer accepts. Saving on exit must still send the chosen avatar and the four images.

Right now the quit-and-save action calls the view model's save with named arguments prospectusAvatarId and prospectusImage1Id through prospectusImage4Id. Each one carries the id of the matching temp image on fragment.viewModel, and that id is null when nothing was picked. The save function's parameters are probably now named prospectusAvatar and prospectusImage1 through prospectusImage4. Named arguments have to match exactly, so this call site breaks. The same kind of rename shows up elsewhere, for example errorBlock becoming onError and subscription becoming pauseSelected.

I could rename the parameters back in the view model. I'd rather follow the new names, because other callers probably already use them. The values stay the same: each tempProspectus*?.id is still passed as is, so an empty slot still sends null. The onSuccess and onError actions stay as they are. This action reads fragment.viewModel and fragment.bind. The fragment now exposes viewModel as internal, so that access still works. A test should check that each temp image id reaches its own slot, that a slot with no image sends null, and that the success and error actions are still wired.